Per-frame animation data currently lives inside the GIF utility, so networking packets, the texture manager and the local asset code all depend on that utility just to describe frames. Frames also carry only a delay, not their position in the atlas. The frame description should sit with the shared animation metadata and record each frame's atlas index, so those consumers no longer reach into the decoder.

Right now GifUtil declares a nested FrameData record holding only a delay in milliseconds. The decoder loop appends one per reconstructed frame with new FrameData(delay), and packets and AnimatedTextureManager import GifUtil just for that record, while LocalAssetManager uses it for that record and more. I'm moving FrameData into AnimationMetadata in the common data package and giving it an index field. That beats keeping it in GifUtil and adding the field there, because the frame type belongs with the metadata that travels over the network and gets written to disk.

In GifUtil I import the new nested type and pass the loop counter i as the index, which matches each frame's position in the atlas order, since frames are added in that same order. Other code has to follow. The packet decoders have to assign indices as they read, because only the delay goes over the wire. The default-cape path builds frames with i. Any JSON written before this change lacks an index, so Gson would probably leave it at zero. That needs a look. A test should check that decoding an N-frame GIF gives indices 0 through N-1, in order, with the right delays.